Our Hilt injection base classes, such as IncomeActivityBase, cast `this` to the concrete activity or fragment through a helper with the unclear name `cx.g_2.a`. That makes the injection code hard to read and tied to an opaque class. They should use Hilt's own cast helper instead, with injection behaving exactly as before.

IncomeActivityBase guards injection with the `injected` flag. On the first call it casts `generatedComponent()` to IncomeActivityInjector and passes `this`, cast to IncomeActivity through `g_2.a`. Because of the unclear name, every reader has to go and check that it is only an unchecked cast and does nothing else. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this. Swapping the import and the call makes the intent obvious and drops the dependency on `cx.g_2` here.

Before switching, I still need to confirm that `g_2.a` is a plain identity cast. It is probably generic like `unsafeCast`, so the `(IncomeActivity)` cast and the once-only guard stay exactly as they are. The same swap is needed in every other injection base: activities, fragments, the dialog fragment, the application and the account-login base, where `this` is cast twice. Afterwards I should check whether anything still uses `cx.g_2`. A test should confirm that each concrete class still gets its fields injected exactly once.